The material widget holder that the screens call is a class named vx, and its methods are named i, f, k and d. Code like the jetting screen's bottom-sheet calls gives no hint of which widget it opens. Callers should read as the Material widgets they use: icon button, card, outlined text field and modal bottom sheet.

In JettingComposables, two places open a modal sheet by calling vx.d with the dismiss handler, a null modifier, the content lambda built by to.Y, the composer and 384. Nothing at the call site says this is a bottom sheet. The same opaque names turn up elsewhere: card wrappers in CardLayout, CommonWidgets, CardWidgets, CardComponents and Widgets forward to vx.f, and ActionIcons and ScreenParts forward to vx.i. I am renaming the holder to MaterialWidgets and its methods after the widgets they wrap. That keeps every signature and the defaults-mask handling as they are, so behaviour does not change. The rename is better than adding aliases beside vx, because aliases would leave two names for one thing.

Since this is a pure rename, every caller has to move together. That includes the two sheet calls here and the comments in ScreenParts and Widgets that name vx. I still need to check the callers of vx.k. For tests, compiling is most of the check. A sheet test should confirm that dismissing still goes through the shared counts and expanded state.